The dialog fragments get their layouts, strings and icons from separate id holder classes in com.valnofen.ids (Layouts, Strings, Drawables), not from the app's own generated resource class. Those lookups should come from the app's R class (com.torrinor.lytmobile.R) instead, so that resources resolve through the normal Android path and the holders can eventually be retired. Each dialog must look and behave exactly as it does now.

ChangePasswordDialog builds its view in onCreateDialog. It inflates Layouts.maze_mobile_about_me, fills version_text and app_state from the argument array, and sets the title and icon from Strings.about and Drawables.alert_icon. All of these come from the com.valnofen.ids holders and not from the app's R class. The fix is a mechanical swap: Layouts.x becomes R.layout.x, Strings.x becomes R.string.x and Drawables.x becomes R.drawable.x, and com.torrinor.lytmobile.R replaces the three imports. I could also route ViewIds through R.id, but four of the five other dialogs moving in this same sweep keep ViewIds for findViewById. I'll keep it too and touch only layouts, strings and drawables.

Every referenced name needs to exist in R with the same name: maze_mobile_about_me, about, alert_icon. Otherwise the file won't compile. The other dialogs in the sweep and any other Strings, Layouts or Drawables users probably need the same swap, which I'll check with a project search. A smoke test should open this dialog and check that the layout inflates, both text fields show args[0] and args[1], and the title and icon appear.